The data information screen reads whether the fingerprint reader and card reader are initialised as properties on the kit facade. The kit now exposes these readiness checks only as functions, so this screen no longer compiles. It needs to build again, and it should still list fingerprint and card counts only when those readers are ready.

In DataInformationFragment, the list of DataInfoHolder rows always includes employees, passwords and faces. It adds the fingerprint row only when App.lcdk.isFingerprintReaderInit is true, and the card row only when App.lcdk.isCardInit is true. Both are read as properties. The new ILcdk interface declares isFingerprintReaderInit() as a function. I expect isCardInit to be a function there as well, following the same pattern, but I still need to check that in the part of the interface I haven't read. Property syntax no longer resolves against these, so the fix is to call them as functions. I won't add Kotlin property wrappers, because the interface deliberately groups the readiness checks as functions, and wrappers would duplicate its API.

The row logic stays the same. One thing does change at run time: the interim LcdkManager returns false from isFingerprintReaderInit, so for now the screen will leave out the fingerprint row. It probably does the same for the card row. Any other callers that read these as properties will need the same update. A test should confirm that the fingerprint and card rows appear exactly when their checks return true, and are absent otherwise.